In a melee this robot aims badly at targets that are not moving. When it scans one robot and then a different one, it treats the jump between their two positions as movement and the difference between their two headings as turning, so it leads a stationary target such as SittingDuck as if it were driving and circling. Shots at a still target should point straight at it, whichever robot was scanned before it. The anti-gravity movement's candidate-heading search is also off: it should test the intended nearby directions, not unrelated ones.

Today each scan computes enemyV from the distance between the new position and lastEnemyX/lastEnemyY, divided by velocityTime and signed by lastRawV. It computes turnRate as enemyHeading minus lastHeading. Those history fields hold whatever robot was scanned last. In a one-on-one fight that is fine. In a melee the previous scan is often of a different robot, so the duck at 650,150 gets a large made-up velocity and turn rate from the twin's position and heading, and the gun leads it. The cause is that the history is not tied to a robot identity. I will remember the scanned name in enemyName when the history tables are updated. Velocity and turn rate use the history only when e.getName() matches it, and are 0 otherwise. Keeping one history per robot would be richer, but this robot tracks a single set of last values throughout. Treating a switch of target as "no motion known" fits what the code already does before any velocity has been seen, where lastRawV is 0. On the first scan enemyName is probably unset, so the check fails and both values are 0, which is correct. lastRawV is still updated on every scan with a nonzero velocity. When the names match, it comes from the last scan with a nonzero velocity, which may have been of another robot.

Separately, the movement loop steps turnAmt up to 60 and adds preT, which reads as degrees. It adds them straight to myHeading, which is in radians, so candidate points swing around wildly. Both sin and cos calls need Math.toRadians on that sum.

For tests, the three-robot melee battle should be shared. The corner-opening test can reuse it. For both twins, every bullet fired while the duck is alive should head at the duck's position within a degree.